The home page drives the ongoing weather notification with short, direct names: whether it still has to be set up, set it up, refresh it and cancel it. NotificationHelper2 does not offer these, so the home page cannot drive the notification through it. Setup must also not crash on Android O and later when the notification service is missing.

Right now NotificationHelper2 already does the real work in isNotificationUnavailable, initNotification, showNotification and cancelNotification. The home page, though, is written against a smaller set of names, and the same gap shows up in NetworkUtil, LocationUtils2 and RealTimeWeatherHelper. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin public delegates: needInit, init(Context), refresh and cancel, each forwarding to the matching method with no logic of its own. That matches what the other helpers do. I still need to check the home page's call sites to confirm these signatures line up.

While I'm in the setup code, notificationManager comes from getSystemService, and that can return null. On O and later we then build a NotificationChannel and probably register it on the manager. So I'll only take that branch when the manager is non-null, and otherwise fall through to the builder setup that follows. A test should check that each delegate gives the same result as the method it wraps, and that setup survives a null manager on API O and later.